Editorial push topic subscriptions should work for a device with no signed-in user. Today the device subscription test has to register the device token against a user first. A signed-out device should still be registered and subscribed to the editorial topics, and the test should check this.

In this test, the code builds an app with the token "device-token-8", clears the notification data store, and calls fetchTopicDetails(api, "device-token-8") before it runs EditorialPushesSynchronizationInitializer. That call probably ties the token to a user on the server side, so the test only covers the signed-in path. The subscription check after it uses fetchIsSubscribed per topic, and that check stays as it is. I want the test to start from a device that is registered for no user. So I drop the fetchTopicDetails call and its import, and I add a comment saying the device is signed out and still gets the topics.

The rest of the work is outside this file. The initializer, or the server registration behind it, probably needs to register and subscribe a token when no user is attached. I still need to check how that works now. The test should then show that every editorial topic reports as subscribed after the initializer runs, even though the token was never tied to a user.